The work order details screen crashes in two situations. One is when the ticket response comes back empty or has no picture list. The other is when the user taps a choice in the customer-service dialogs before the contact information has loaded. Instead of crashing, the screen should show no product images when there are none. The dialogs should simply close when the contact data is missing. A missing field in the server data or a quick tap should never take the app down.

Right now the image section dereferences `ticketResponse` and calls `getPictures()` again and again. It assigns the result to `ticketImage` and then calls `size()`, `subList(0, 9)` or iterates without any check. If the response or its picture list is null, this throws. I'll guard the response when assigning `ticketImage` and then work only from that local reference. The more-than-9 branch needs `ticketImage` non-null with size above 9. The else branch becomes an explicit non-null check, so a null list just leaves `imageList` empty. Keeping one reference also avoids calling the getter repeatedly. I still need to look at how `ticketImage` is used elsewhere, probably in the image preview click handling, because it can now be null and those spots may need the same care.

The two dialog click handlers read `contentObject` after dismissing. One branches on `getWhidId()`. The other calls `StartChatUtil.StartChatP2P` with kfId, nickName, avator, isLogin and signature. `contentObject` is probably filled by a separate request, so a fast tap can hit null. In both handlers I'll return right after `dialog.dismiss()` when it is null. The dialog still closes, and the picker or chat just doesn't open. Tests should cover a null response, a null picture list, lists of exactly 9 and 10 items, and tapping each dialog action while `contentObject` is null.